The settings store calls the saved locations "accounts" and the recent dial history "recent contacts", even though the UI and tests treat them as locations and recent numbers. This makes the code hard to follow. The store's method names should match what the records actually hold.

Record 20 holds the location lines that LocationList shows, and the location checks in LocationsTest read it. Yet SettingsStore names the access to it getAccounts, addAccount, replaceAccount and removeAccount. That is easy to confuse with the real account credentials kept under the 'K' settings. Likewise getRecentContacts and addRecentContact actually store country code plus number strings for the forward history. I'm renaming these to getLocations, addLocation, replaceLocation, removeLocation, getRecentNumbers and addRecentNumber. I'm not adding wrappers, so callers can't keep using the misleading names.

This is a pure rename. Record numbers, parsing and return values stay the same. Every caller has to follow: LocationList, SelectionList, Config, the Phone test helper, and the tests. That includes this file's assertions on stored size and on the first entry's name. The comment in removeAccount mentioning replaceAccount also needs updating. The other callers still need a look. The tests should keep asserting the same record contents under the new names.